The minutes-left count on a schedule item card is drawn through an unclear helper, U2.l_2.f, which makes the card hard to read and maintain. The count should go through a clearly named rolling-number helper, with the same appearance and behaviour.

Today ScheduleItemCard renders minutesLeft by calling U2.l_2.f. It passes the base modifier with top padding applied through a_2.p, then countStyle, weight and countColor. When needed, countColor is textColor at 0.7 alpha. Last come the composer and the flags 3120 and 0. The call itself is fine. The trouble is the name: nothing tells a reader that this draws an animated count. Some of the surrounding files are being moved to readable names too, such as DensityLocals, Semantics and ContentDescriptionLambda, so this call site should follow.

I plan to point the call at app.util.AppUtilsKt.RollingNumber and leave the arguments exactly as they are, including the changed-flags value 3120 and the default mask 0. I still need to check that RollingNumber has the same parameter order and the same default handling as the old helper. If it does not, those bit flags would mean something else. Nothing else in this method has to change, and the endMinute formatting that follows stays as it is. A test should show that the countdown renders the same minutes value, padding and colour as before.